When playback starts from a details screen, the details screen under the player still behaves as the top screen and can keep the keys, so the D-pad does not move along the player controls as it should. When the player closes, focus should land back on the button or episode that started playback, so the remote keeps working without hunting for focus.

At present BrowseScreen passes `index == stack.lastIndex` to DetailsScreen as its "on top" flag, so the last details screen counts as active even while the player covers it. That flag is probably what lets it hold or request focus, and so it competes with the player for D-pad keys. I'll make the flag also require `viewModel.playback == null`. The player then owns input, and the details screen becomes active again once playback clears. To bring focus back to the control that opened the player, I'll add `returnsFocus()` to DetailsButton and EpisodeRow, reusing the mechanism home titles already use, instead of tracking the opener by hand. I'll also update the BrowseScreen doc comment.

In the test, I'll select movie 101 and wait for "Continuar" to be focused. Then I press center and wait for playback with "Pausar" focused. A DPAD_RIGHT press should focus "Voltar 10s". After leave(), "Continuar" should be focused again. The `shown` helper currently always uses the unmerged tree (`true`). I'll pass `!focused` so the merged tree is used for focus checks, which probably matters because isFocused sits on the merged clickable node.